The irradiator block entity is hard to read and review. Its data accessor switches on bare indices 0 to 3 and reports a bare count of 4. The cooling step is a bare 2. Local names such as t, ut, flag, itemstack1 and itemstack2 say nothing about what they hold, and pRecipeIndex is actually a craft count. There are also redundant casts and throwaway temporaries. Please tidy the class so that its intent is clear from the code. Gameplay, menu sync and saved data must stay exactly as they are, because players and other code depend on them.

Today the ContainerData in the irradiator tile maps indices 0, 1, 2 and 3 to litTime, litDuration, cookingProgress and cookingTotalTime in both m_6413_ and m_8050_, and m_6499_ returns 4. The menu side reads those slots by position, so the numbers are a contract that is written out in two switches and a count. In the server tick, an unlit irradiator with progress above zero drops cookingProgress by a literal 2 and clamps it to the range 0 to cookingTotalTime. None of this is wrong, but a reader has to work out what each number means. Changing the mapping in one place and not the other would fail silently.

I plan to switch on named constants: DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOKING_PROGRESS and DATA_COOKING_TOTAL_TIME. The count will be NUM_DATA_VALUES and the cooling step BURN_COOL_SPEED. Because they appear as case labels, they have to be compile-time constants, so static final ints with literal values. I still need to check whether the class or its supertypes already declare them, and probably add them if not. Their values must stay 0, 1, 2, 3, 4 and 2, or the client screen reads the wrong slots. I am not building an enum or a lookup table. ContainerData works with plain ints, and a switch on constants keeps the shape of the existing code.

The rest is renaming. The upgrade tier in canBurn and burn becomes outputTier, and in getTotalCookTime it becomes speedTier. In burn, itemstack1 and itemstack2 become result and output. flag in m_6836_ becomes isSameItem, because it is true when the incoming stack matches the old one by item and tag, and that is what keeps progress when an input slot is topped up. In createExperience, pRecipeIndex is really the number of crafts that is multiplied by the experience value, so it becomes pCraftCount.

I am also dropping casts that change nothing. An int plus 0.5D is already a double in the distance check in m_6542_. An int times a float is already a float in createExperience. Comparing Math.random() with a float widens the float to double either way. The temporaries in m_6029_ and awardUsedRecipesAndPopExperience can be inlined, because each is used only once. The sibling workbench classes and the VitairiteIrradiator particle code get the same kind of cleanup, so the style stays consistent.

For edge cases, the main risk is behaviour drifting during the renames. The canBurn check still reads the output upgrade from a copy (m_41777_), so it must not wear the upgrade. burn still reads the real slot through m_8020_, and that difference has to survive. The blast multiplier stays 2 plus the output level. The non-blast path still copies the result unchanged. The speed divisor still truncates and is clamped to at least 1, with 10 as the blast base and 20 as the fallback. I also need to confirm that the setter switch still has no break after the last case. That is harmless, but I don't want to reorder it.

A test should pin the data accessor. Setting and getting each of the four indices should round-trip to the matching field, any other index should return 0, and the count should be 4. It should check that an unlit irradiator loses exactly 2 progress per tick and never goes below 0. It should check that blasted output still multiplies by 2 plus the output level, and that three crafts at 0.35 experience still give one point plus a 0.05 chance of a second.